The dialog for editing puzzle (match) call prices has only a confirm button, so a host who opens it from the prices screen cannot back out of an edit. They must either confirm values they did not intend to save or find another way to dismiss it. The dialog needs a cancel control beside confirm that closes it without saving, reachable by the view id tv_cancel. That is the id the layout uses and the one UI tests look up. Tapping it should leave the dialog no longer showing.

The data binding implementation for dialog_edit_puzzle_call_price maps seven id'd views into slots 1 to 7 through sViewsWithIds, with the root in slot 0. It passes an array size of 8 to mapBindings and then casts each slot into the superclass constructor in field order, not slot order. The layout now has a tv_cancel TextView, but the binding has no slot for it. EditPuzzleCallPriceDialog therefore cannot reach it through mBinding, and it can only register a click listener on tvConfirm.

I register R.id.tv_cancel as slot 8 and raise the mapBindings size to 9. Then I pass bindings[8] into the super constructor. The abstract binding class is getting a tvCancel field declared just before tvConfirm, and its constructor parameter sits in the same order, between parent and tvConfirm. That means the new cast has to go immediately before the bindings[7] cast for tvConfirm, not at the end. Putting it last would swap the cancel and confirm views silently, with no compile error, because both are TextViews. I could give cancel a lower slot number instead, but appending slot 8 leaves every existing index alone. The comments about the array size also need to move to 9 so they stay accurate.

On the dialog side, tvCancel gets the same onClick listener as confirm. I still need to check that onClick dismisses the dialog for the cancel id without saving the prices. A test should open the prices activity, turn on the puzzle call switch, tap the mode-1 logo and then click tv_cancel. After letting the UI settle, it should assert that the dialog is no longer showing.